Picking a different scaling mode in the settings menu (for example Extend) does not take effect on screens that are already built. The main menu keeps the viewport it was created with, so the choice only shows up after a restart or after new scenes are constructed. The chosen scaling should apply on the very next rendered frames, on every stage. For stages that draw through the world camera, the zoom should stay correct.

Today MyScene.renderStage acts and draws a stage and, before that, fits the stage's existing viewport to the back buffer size. Nothing ever swaps that viewport, so a stage built under Fit keeps a FitViewport after SaveManager.SCALING changes. EvoCreoMain.getViewPort(EScaling) always builds on mMainCamera at CAMERA_WIDTH by CAMERA_HEIGHT, so it cannot rebuild a viewport for a stage that uses the world camera. I'll add an overload that takes the stage's own camera and multiplies the world size by mWorldCameraMultiplier when that camera is mWorldCamera. The old signature will forward to it with mMainCamera. In renderStage I'll remember the last scaling applied to each stage in a WeakHashMap, so stages that are thrown away aren't held. When the current SCALING differs from the stored one, I'll call setViewport with a fresh viewport on the same camera, and the fitting code that already runs will then size it. This only rebuilds when the setting changes, not every frame. The first render of a stage also gives it a viewport, because the map starts empty. I'd rather do this than have every scene listen for settings changes.

The test in MainMenuSceneTest should set SCALING to EXTEND and wait two frames. It should then check that the main stage's viewport is an ExtendViewport on the same camera as getViewPort(EXTEND), with matching min world width and height. It should put the previous scaling back so later tests are unaffected.